The model classes carry misspelled, misleading names: GamePieceAlgorithams, GameMoveAlgorithams, GamePlayerAlgorithams, GameConrollerCells, and the opaque GameJkFactors. Anyone reading or testing the game logic stumbles over them. The classes should have plain names that say what they represent, with every caller, the rules tests included, following along.

The classes in GameModelControllaer are a piece sprite, a move, a player that sets up one side's pieces, a board cell, and a helper the game screen holds as its current mover. Their names are typoed ("Algorithams", "Conroller") or say nothing ("JkFactors"), so they read as if they held algorithms rather than plain model objects. I am renaming them to GamePiece, GameMove, GamePlayer, GameCell and MoveMaker. This is a pure rename with no behaviour change: the legal-move logic, canJump, clone, and the static pieces list stay as they are. I am not adding aliases or keeping the old names around, because Java has no type aliases and wrappers would only keep the confusion alive.

Every reference has to move together or the build breaks. That covers imports in Activity_Gamescreen, nested-type imports like GamePiece.PiecePosition, constructor calls, and ArrayList generics. In RulesTest the targets helper declares GamePiece and iterates GameMove from getLegalMovesFrom. The existing rules tests should keep passing unchanged, and that is what shows the rename altered nothing.